Several callers of the transaction DAO cannot work against it today: the attendance details page, the time in / time out screen and the attachments download each look up a transaction table's id and store attachments under their own method names. The download also needs to map a row's server id to its local id and to clear a row's old attachments before saving fresh ones. The DAO should support all of these.

Today TransactionDao offers getIdByCode for a table's id, plus saveAttachment, insertAll and updateAll for attachment rows. Nothing finds the local id of a time-in, time-out or activity item from its host_id. Nothing deletes the attachments tied to one table_id and entry_id. The callers were written against other names, so I need to bridge both gaps. I could rename getIdByCode or edit every caller, but getIdByCode is probably used elsewhere. Thin concrete methods that delegate to getIdByCode and insertAll keep the existing behaviour and contract in one place.

The new lookups need real SQL. So resolveAttendanceInEntryId, resolveAttendanceOutEntryId, resolveActivityItemEntryId and linkAttachment become abstract. AttachmentDaoImpl implements the resolvers with one shared query helper that returns 0 when no row matches, and callers must treat 0 as "not downloaded yet". linkAttachment runs a DELETE on txn_attachment inside a transaction. Despite its name, it only removes rows, so I document that. Any other subclass of TransactionDao still needs a look, because the new abstract methods will break it.

Tests should check that:
- the aliases return exactly what getIdByCode returns;
- each resolver maps a known host_id and gives 0 for an unknown one;
- linkAttachment removes only rows matching both ids;
- saveAttendanceAttachments and insertAttachments insert every item.